The last-known vehicle details screen can crash when a details request finishes after the user has left the screen. The callback still updates the UI after the fragment's view is gone. Late responses and failures should be ignored quietly once the view no longer exists.

The Retrofit callback for the last-known vehicle details request handles both outcomes through the presenter. On failure it logs the error, calls logDetailsFailed(-1), and then calls LastKnownVehicleDetailsPresenter.showEmptyState. On a response it checks isSuccessful and the body and probably pushes data into the view. Network calls can outlive the screen. If the user navigates away, presenter.view may still point to a LastKnownDetailsFragment whose Android view is already null, so touching UI from either branch probably throws.

I'll return early in both callbacks when the presenter's view, cast to LastKnownDetailsFragment, has no view. In the failure path the guard goes after the log and logDetailsFailed, so the failure is still recorded. In the response path it goes first. I could cancel the Call from the fragment's lifecycle instead, but that reaches beyond this class. A local guard covers both branches without other edits. One edge case: if presenter.view is some other type, the safe cast yields null and the UI update is skipped too. Tests should deliver a response and a failure after the fragment's view is destroyed and assert nothing crashes and no empty state is shown.